When a CartItem is passed between screens or restored after process death, it comes back missing its trade-in selection, product name, thumbnail, price, dominant color and subtotal. The cart then shows blank or wrong details. All of these fields need to survive parceling so a restored item matches the original.

Right now CartItem's Parcelable constructor and writeToParcel handle a set of earlier fields, ending with itemOption written through writeTypedList and read back with createTypedArrayList. The other properties (tradeIn, productName, thumbNail, price, dominantColor, subTotal) are never written, so a parcel round trip drops them. The fix is to append them in the same order on both sides. Order is the whole contract with Parcel, so the write and read sequences must match exactly. tradeIn is an app.model.SelectionState. Rather than making that type Parcelable, I serialize it to a JSON string with Gson, which the class already relies on for its annotations. On the read side a null string maps back to a null tradeIn.

The five string fields are probably non-null, which the !! on read assumes. If a writer ever passes a null string, the read throws. I still need to confirm their declared types. One risk is that Gson().toJson(null) likely writes the literal "null", and fromJson of that should give null back, but a test should confirm it. A test should round-trip an item through a Parcel with tradeIn set and with tradeIn null, and assert that every field is equal.